The listener callbacks use unclear parameter names such as arg0, arg2 and arg3. In the sticker grid click handler, this makes it hard to see that the index picks the chosen bitmap. Renaming them to descriptive names improves readability without changing behaviour.

In the sticker activity, the grid's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes bit to pick the tapped sticker, once in the Bitmap.createScaledBitmap call and once when setting Neev_Infotech_EditImage.stickbit before setResult(RESULT_OK) and finish. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the position. So I am renaming the four parameters to parent, view, position and id, the names the listener interface itself uses, and using position at both bit lookups.

This is a pure rename. GET_OK still increments, stickbit is still set before the result is returned, and the result of createScaledBitmap is still discarded as it is now. I am leaving that call unchanged so this stays a readability edit. The same rename goes through the Mywork grid listener and the adapters' onClick(View) handlers, which become v. Some unclear field names in the adapters and the save screen are renamed as well. A test should pin down that tapping item N still sets stickbit to bit[N] and returns RESULT_OK.